The lofting measurement screen draws its plot (measured points, the current point, the design point, the station marker and the dashed line from the station to the reference point) with the old chart series and point types. The chart package is moving to one model of lines made of point values, and the old types are going away. This screen has to build its plot on the new model. It matters because the screen must still compile and still look the same: same markers, same dashed guide line, and the chart's horizontal axis still carrying Y with the vertical axis carrying X.

Today the activity keeps a `chartSeries` field typed as a list of `ChartPoint`. When it refreshes the plot, it fills that list in a fixed order. First come the measured points: it turns `pointList` into `ChartPointValue`s through `ChartDataHelper.resultsToValues` and wraps them with `createMeasuredSeries`. Next, only when `firstPoint` is null, the current point goes in with the `charts_oval` image. Then the design point, taken from the `spY`/`spH` fields of `curPoint`. Then the station as a single image point with lines off. Last, when `firstPoint` exists, a dashed two-point series from the station to the reference point.

The chart package now describes a plot as a `LineChartData` holding a list of `Line`, and each `Line` holds a list of `PointValue`. The reworked `LineChartView` reads that model. The old `ChartPoint` and `ChartPointValue` names no longer fit, so this screen's imports, the field and every local have to move to the new types. I could keep the old classes and convert them at the point where the view is fed, but then two parallel models would sit in the package and every caller would pay for a conversion step. It is simpler to use `Line` and `PointValue` directly. The calls this screen makes keep the same names on the new `Line`: `setShape`, `setHasLines`, `setHasPoints` and `setDashed`, and the constructor takes the value list. So the swap stays a type rename here and does not restructure the logic.

Some things still need a look elsewhere. `ChartDataHelper` must now accept and return the new types: `resultsToValues`, `needPointsToValues`, and the three `create…Series` methods. `PointValue` must still offer `set(float, float)` and `setImageResource`, since the screen uses both. The `ChartAxis` import stays, but `LineChartData` now exposes its axes as `Axis`. So wherever this method sets up axes further down, I need to check that it matches. I'll also scan the rest of the project for other users of the old names before the old types disappear.

A few details should survive the rename exactly. Several locals are named `chartSeries` and shadow the field, and the code only works because it appends through `this.chartSeries`. I keep that pattern rather than risk adding to a local by mistake. The coordinate order also matters. Every point is set Y first, then X, so the horizontal axis shows Y. The comments on the station marker and the dashed line say this, and I leave those calls alone. The new `Line` defaults to `hasPoints` and `hasLines` both true. Because the station and dashed series set both flags explicitly, those defaults don't change what gets drawn. The `new Float(...)` boxing in the dashed line is untidy but harmless, so I leave it.

The guards stay as they are. Measured points are added only for a non-empty list. The current point is added only when `firstPoint` is null and `curPoint` is not null. The station block is skipped when `station` is null, and the dashed line needs both the station and `firstPoint`. An empty list therefore still yields an empty chart rather than an error.

A test should build the chart list for a known station and reference point and check the result. The station line should hold one point at (stationY, stationX), with image shape, lines off and points on. The guide line should be dashed, with lines on and points off, and should run from the station to (pointY, pointX) of the reference point. The order of the lines should match the order they are added. A second case, with `firstPoint` null and a `curPoint` present, should check that the current-point line is present and that its first value carries the `charts_oval` image.